The personal info screen's response handler, like the push callbacks next to it, is written against single-letter library names such as `com.b.a.c.a.d`, `g_2` and methods all called `a`. Nobody can tell from reading it which HTTP or image library is involved, or which callback handles failure and which handles success. The handler should be expressed in the libraries' own readable types and method names, so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now `PersonalInfoHandler` extends `com.b.a.c.a.d` and overrides two methods that are both named `a`. One takes `com.b.a.b.b` and a message, and it logs the message and dismisses the progress dialog. The other takes `com.b.a.c.h` and parses `responseInfo.a.toString()` as JSON. The only thing that tells them apart is the parameter list. The avatar is loaded through `g_2.a().a(...)`. These are the xUtils HTTP callback and the Universal Image Loader singleton, so I'm switching the handler to `RequestCallBack`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, reading `responseInfo.result`. The avatar load becomes `ImageLoader.getInstance().displayImage(avatarUrl2x, avatarView, imageOptions)`.

The push callbacks (`TimeoutPushCallback`, `ApplicantPushCallback`, `PushRequestUpdateCallback`) are getting the same treatment, including the Crouton calls. I'll follow their naming so the package reads consistently. I'm not renaming everything to fresh local names, and I'm not wrapping the libraries. This is only a readability pass, and using the libraries' real API names is what makes the code searchable against their documentation.

The logic has to stay exactly as it is. The success path still uses throwing getters, so a missing key still drops into the catch block and leaves all the views empty. Only the 2x avatar URL is displayed. The `status == 0` check is unchanged. I also need to check how `activity.imageOptions` is typed and built in `PersonalInfoActivity`, since it probably still refers to the old options type. The same goes for any caller that builds this handler and passes it to the HTTP client. The other builder calls like `.b(...)`, `.c(...)` and `.a()` in the sibling files remain single-letter, so those need a look before this compiles against real library names. There are two tests worth writing. The first feeds in a complete `status` 0 response and checks that the nickname and counts get filled. The second feeds in a response with one key missing and checks that no view gets filled.